Users can receive an invite code in the app, but there is no way to create one so they can share it with others. Sharing needs a client endpoint that generates the user's invite code, reachable through the usual URL lookup that the share flow uses.

The Urls class builds urlCache, a key-to-address map. Each entry is a base such as apiBaseUrl, getWebBaseMobileUrl or localH5Url plus a path. The invite feature already has receiveInviteCodeUrl, which points at apiBaseUrl + "argus/api/v1/client/receiveinvitecode". The creating side has no entry, so the share code has nothing to look up. I'm adding the counterpart next to it, under the key "sharecreateinvitecode", pointing at the createinvitecode path under the same argus client API.

Keeping it in urlCache means callers resolve it like every other endpoint, with no hardcoded address. It takes no format placeholders, so callers must not pass format arguments. Whatever fetches it has to use this exact key string, and the lookup is probably case-sensitive, so I'll check the share caller. A test should confirm the key resolves to apiBaseUrl followed by the createinvitecode path.